In the derivation panel, two public methods have confusing names. The one that repositions the derivation labels in a row is called `repaint1`. That sounds like a variant of Swing's `repaint`, but it only does layout. The weakening rule entry point is called `weal`, which reads like a typo and does not match the "Weakening" menu item that triggers it. Anyone changing the rule handlers or the main window has to guess what these do. I want both methods to have names that say plainly what they do, with no change in behaviour. The Weakening menu action must keep working.

In `CalPanel`, `repaint1` walks the label list from index 1 onward. It places each label at the previous label's x plus that label's width plus 10, on the previous label's y. The doc comment above it gives an example: a first label at x=0 with width 99 puts the second at x=109. It also warns that the list must not be empty. The method is called after every rule application, in `permutation`, `contraction`, the and/or/implication/not handlers, `cut`, and all the quantifier handlers. `add(DerivationLabel, int)` also calls it before checking whether the preferred width needs to grow. None of these callers paints anything. They lay out the labels and leave painting to Swing. The "1" suffix and the closeness to `repaint()` suggest a paint request or an overload, which is misleading. I'm renaming it to `layoutLabels`, which describes the loop exactly.

The weakening handler is called `weal`. Its neighbours are all spelled out: `contraction`, `andLeft`, `implicationRight`, `notLeft`. It builds a `WRule` from the given formula, applies it to the chosen label's derivation, and then re-lays out the row. `weakening` matches both the rule and the "Weakening" menu case in `FrmMain`, so I'll use that.

I considered other fixes. I could override `repaint()` or `doLayout()`, or install a custom `LayoutManager`, and fold the positioning into Swing's own cycle. But `repaint()` is called by Swing at arbitrary times and is a paint request, so layout logic doesn't belong there. Moving to `doLayout` or a layout manager would change when positions are computed. It might also interact with the preferred-size check in `add`. That is a behavioural change I don't want mixed into a naming cleanup. A plain rename keeps each call site doing exactly what it does now.

Behaviour must stay the same. The loop body, the 10-pixel gap, and the order of operations in `add` stay as they are. I'm only changing the name at each call site. The comment above the method still describes it correctly, including the empty-list caveat, so it can stay. Both methods are public, so the compiler will catch every stale reference in Java code. The one I know of is in `FrmMain`: the "Weakening" case calls `mCalPanel.weal(f)` inside `applySequentRule`, and it must now call `weakening(f)`. I still need to search the project for any other uses of `repaint1` or `weal`, including reflective or string-based references, tests, or commented-out code that a compiler won't flag.

Because the method name begins with "layout", someone may later assume it also updates the preferred size. It doesn't. That check stays in `add`, and the rule handlers never grow the preferred size after re-laying out. That is existing behaviour, and the rename doesn't touch it.

Tests should confirm that nothing moved. Add two labels to a `CalPanel`, the first at x=0 with width 99. After `layoutLabels`, the second should sit at x=109 with the same y as the first. A third label should follow the same rule from the second. For weakening, choosing the "Weakening" menu action with a formula should still apply `WRule` to the selected derivation label and re-lay out the row. I can check that through `weakening` directly, by comparing the label's derivation with what `new WRule(formula).applyRule(...)` returns for the previous one. A compile of the whole project is the main guard against a missed caller.